Two names in the app base class say something other than what they hold. The Facebook login response callback is named as if it only handles success, yet it also handles failure, and it is protected so subclasses may override it. The invite cooldown check stores elapsed seconds in a variable called remaining time. Rename both so the code reads correctly, with no change in behaviour.

The ResponseHandler sent with the Facebook login request passes every response, successful or not, to handleFbLoginSuccess. That method starts by checking !success, and on failure it closes the websocket client and logs out the Facebook authenticator. So the name is wrong. I am renaming it to handleFbLoginResponse and updating the one call inside the anonymous handler. Because the method is protected, subclasses may override or call it by the old name. I still need to check for those, because an override under the old name would no longer be invoked and would quietly stop working.

In the invite wait calculation, remainTime holds (now - foundInvitationTime)/1000L, which is the number of seconds that have passed, not the number left. The value returned, inviteWaitDuration minus that amount, is the real remaining time. Renaming the variable to elapsedSeconds makes the arithmetic read correctly. Both are pure renames, so existing tests should pass as they are. A test could check that the wait returned shrinks as time passes.